The survey lock dialog's view contract uses names that don't describe what happens: `handleIntent`, `onStateChanged` and `onResult`, with parameters called `p0`. In reality these close the screen with a result, show a toast, and show an inline error message. Please rename them so the presenter code reads clearly and anyone implementing the view knows what each call is meant to do.

`ViewController` declares `handleIntent(Intent p0)`, `onStateChanged(int p0)` and `onResult(int p0)`. `SetupSurveyLockActivity` implements `handleIntent` by setting RESULT_CANCELED for a null intent or RESULT_OK otherwise, and its comment says the screen closes either way. `onStateChanged` shows a long toast, and `onResult` makes the dialog's error TextView visible and sets its text. In `SurveyLockPresenterImpl`, every validation failure (wrong password, free limit exceeded, password below `MIN_PASSWORD_LENGTH`, confirmation mismatch) calls `onResult`. Every success path calls `handleIntent`. Read as callbacks, those names suggest the view is reporting back to the presenter, which is the opposite direction.

I'll rename them to `finishWithResult`, `showToast` and `showErrorMessage`, give the parameters real names, and update the activity overrides and the presenter call sites. `hideView` and `showView` keep their names and only get proper parameter names. This is a pure rename, so the branch logic and the extras such as "password_correct" stay exactly as they are. Any other implementers or mocks of `ViewController` probably need the same update; I still need to check for them. A presenter test should pin down that each failure condition leads to `showErrorMessage` with the matching string resource, and that each success path leads to `finishWithResult`, including the extra on the fromNav branch.